On the car person info screen, the avatar upload and the error logging call library methods by short, unclear names (j, k, t) rather than their standard ones. I want the screen to use the libraries' named calls so that it reads clearly and plainly shows the upload as a multipart POST.

Right now the catch block logs the exception message through LogUtils.j. The upload builds the request with OkGo.k<String> on ApiService.uploadAvatarUrl. It sets the Accept-Language and token headers and adds the file under "file". It then calls .t(true) and runs a StringCallback whose onSuccess reloads the screen. The intent is clearly a multipart POST with errors logged at error level, but the short names hide that. I am switching to OkGo.post, .isMultipart(true) and LogUtils.e. Push registration and the circle fence screen are getting the same renaming to LogUtils.e, so the calls stay consistent across the app.

I could move the upload onto the Retrofit service that AddressResolver creates. That would change the request path and its error handling, though, so I am keeping OkGo and leaving the headers, params and callback exactly as they are. The early return before the upload is unchanged.

A test should check that the avatar request goes out as a POST with a multipart body carrying the file part and both headers, and that a thrown exception is logged without crashing the screen.